The currency calculator's rate refresh still depends on a typed rates response and rate table. The rest of the app now uses the shared HTTP client, a plain text body parser and the common JSON object. Rates should come in through that same path, so that currency conversion keeps working and there is no second parsing stack to maintain.

Today the success branch of ItemContentLambda casts the outcome value to RatesResponse. It wraps body.rates in a RateTable and passes that to viewModel.updateRates, with loading cleared first. The fetch lambda and the config fetcher are moving to a call's response method, the fetch lambda with a MediaBridge and the config fetcher with a text body parser. Once that happens, the value that reaches this branch is probably a TextBody rather than a RatesResponse. The cast would then fail, and the try block would not contain it because the cast sits before it. So the cast has to become TextBody. Its content then goes into an app.json.JsonObject, which also replaces the old json.JsonObject import in the expression code.

I hand the object to CalculatorViewModel.updateCurrencyRates(viewModel, …) rather than keeping updateRates. That keeps the JSON-to-rates interpretation in one place next to the view model, instead of building a RateTable here. The unused RatesResponse and RateTable imports go.

Edge cases are a null body, which makes the !! throw, and content that is not valid JSON. Both land in the existing catch, so loading still ends. A test should check two things: that a text body with valid rate JSON updates the view model's rates, and that malformed content leaves loading false without crashing.